The identifier field on our stored entities is being renamed so that its name says it holds the server-side id. SceneRecord still reads the old field name when it looks up a scene by sector and scene number, when it fills a scene from a cursor row, and when it resolves device, group, target device and scene ids before saving. It has to use the renamed field so the project builds and scene records keep resolving the same ids as before.

Right now SceneRecord reaches for `.id` in several places. It binds `sector.id` as the sectorId parameter of the "SELECT * From Scene where sectorId = ? and sceneNumber = ?" query. It copies the id column into `found.id` when it builds a Scene from the first cursor row. In the save step it assigns `device.id`, `group.id`, `targetDevice.id` and `scene.id` into deviceId, deviceGroupId, sceneId and groupId. Once the entity field becomes `serverId`, each of these reads and writes has to point at the new name. Otherwise the class no longer compiles, or it ends up reading the wrong field. The same rename is going through the DAO insert adapters and GroupPhotoRecord, so I am keeping this file consistent with them rather than adding an alias under the old name.

Only the Java field name changes. The database column is still found through idIndex, so cursor reading keeps the same columns. The null handling stays exactly as it is. If no device is found, markDeleted is set. A missing group, target device or scene leaves that field at its deserialized value. The crossed mapping, with the target device going into sceneId and the scene into groupId, is left untouched. A test should cover three things: a scene is found for a given sector and scene number, a row read from the cursor comes back with its id in the renamed field, and onBeforeSave copies each resolved entity's id into the correct field.